After creating or editing a movie list and saving it, the screens that show movie lists still display the old data until the user reloads them by hand. Those screens should refresh on their own once a save finishes, so the new or changed list appears right away.

Today the save method in CreateMovieListStoreImpl picks between createNew and edit based on whether movieListId is null. A non-null id, even a blank one, counts as an edit. Nothing in that path tells the rest of the app that a list changed, so list screens keep showing what they last loaded. I want a shared refresh signal that those screens observe, and the save path fires it once the create or edit call returns. I'm putting it in a new MovieListRefreshState in core.common. Threading a callback through each caller would tie the store to specific screens, and a common object lets any screen listen.

I'm attaching the trigger with .also after the when. That way it runs for both branches, after the work has finished, and the returned value stays the same. If createNew or edit throws, the refresh is skipped, which is the behavior I want. The list screens' view models probably need to collect this state and reload their pager. I still have to check each of them. A test should check that refresh fires exactly once per successful save, on both the create path and the edit path.